NdtvApplication.onCreate() calls FirebaseApp.initializeApp itself, only so that hosts that run no content providers, such as Robolectric, still get Firebase. That production code should rely on the manifest's init provider alone, while the Robolectric test application still gets Firebase set up before the app starts.

Right now NdtvApplication.onCreate() calls FirebaseApp.initializeApp(this) right after super.onCreate(). Its comment says that on a device Firebase's init provider has already started it, so the call is a no-op there and exists only for hosts without providers. TestNdtvApplication calls initializeApp as well, just before super.onCreate(). So the workaround is duplicated, and the shipping class carries test-only code. I'm removing the call and the FirebaseApp import from NdtvApplication. On devices nothing changes, because the provider runs before onCreate().

TestNdtvApplication keeps its Retrofit java.vm.name setup and its super.onCreate() call. It stops calling initializeApp and now extends a FirebaseReadyApplication base class, which sets up Firebase first. I still need to check that this base class really initializes before NdtvApplication.onCreate() reaches Crashlytics or InAppMessaging. A Robolectric test booting TestNdtvApplication should confirm that FirebaseApp.getInstance() succeeds and that onCreate() completes.